The use-case factories, including GetAvailableWeeksForCalvaTraUseCase_Factory, implement an interface named c_2 from a package called yo. That name tells a reader nothing. They should implement Dagger's standard Factory type, so the wiring reads clearly and works with the Dagger runtime.

Right now GetAvailableWeeksForCalvaTraUseCase_Factory implements c_2<GetAvailableWeeksForCalvaTraUseCase>. Its providers come from javax.inject.Provider: a WeekRepository provider and a GetActiveWeeksUseCase provider. So the class already follows the Dagger factory shape, but its supertype is the unclearly named yo.c_2. The same pattern appears in many sibling factories, such as GetAvailableWeeksUseCase_Factory, GetCurrentWeekUseCase_Factory and GetClubsUseCase_Factory. I'll switch the import to dagger.internal.Factory and change the implements clause. Fields and constructor stay as they are. Factory extends Provider and inherits get() from it, so the existing get() probably satisfies it unchanged, though I should confirm that c_2 declared nothing beyond get().

This has to happen in every factory together. Anything still typed as c_2, such as components or modules that hold these factories, needs a look and must move to Factory too. Otherwise the assignments will fail to compile. Once nothing references yo.c_2, it can probably be deleted. A test should build the factory from mock providers and assert that get() returns a new GetAvailableWeeksForCalvaTraUseCase each call, and that the instance is assignable to Factory and Provider.